On high-density screens the custom radio button in the effects screen comes out the wrong size. On an xhdpi display it should be 16dp high, which is 32 pixels, with a square LED image. Instead the control grows taller than that, and the LED image is stretched wider than it is high. The control should keep its intended 16dp height and a square indicator on every screen density.

EDRadioButton reads R.dimen.dim16 through getResources().getDimension() in init(), when it scales the width of both the active and inactive LED bitmaps. It reads it again in onAttachedToWindow(), where it forces the layout height. In all three places the result then goes through SizeCalc.pxFromDp. getDimension already returns pixels for the current density, so the value is scaled a second time. At 2 pixels per dp, the 16dp becomes about 64 pixels instead of 32. The bitmap height, though, comes from SizeCalc.pxFromDp(getContext(), 16) with a literal 16 and is correct. That mismatch is why the width and height differ and the image is not square. On an mdpi screen the two scalings happen to agree, which is probably how this went unnoticed.

The fix is to use the getDimension result directly, with no extra conversion, in all three places. I am leaving the literal-16 height path as it is, since it already produces the right pixel count. The test should run at +xhdpi in native graphics mode and attach the button to an activity the way code would. It should check that the height is 32, then record the destination rect of each drawBitmap call while drawing. It should assert exactly one image, square, 32 pixels high.